The German-language settings test checks the SMS sent by the RFID and Password screens, but it never checks the one-key-open phone screen (OneCard). That screen's German message can therefore break without any test failing. Add that coverage. Also tidy the cancel/back test loop, which writes the full package name for Intent where a plain import would read better.

The German-language test sets `language` to "49" through `db.UPDATE`. It then starts RFID and asserts the German RFID SMS followed by "0612345678". After that it starts Password and asserts the German password SMS with "98765". OneCard sits in the same list of settings screens that the cancel/back test walks through, but its German SMS is never checked. I'll put a `done(start(OneCard.class))` step between RFID and Password and assert `MESSAGE.COneKeyOpenPhoneSMS_de + "0699"`. This assumes "0699" is what the stored test data makes OneCard send. I need to check the fixture that seeds that value in the base setup; if it differs, the assertion fails for the wrong reason. Placing the step in that order keeps each `assertSms` tied to the screen just finished. It also relies on `assertSms` looking only at the newest message, which I should confirm.

The other part is cleanup only. The loop that tests cancel and back builds its extras with `new android.content.Intent()` twice. I'll import `android.content.Intent` and use the short name. Behaviour doesn't change: each screen still gets `Constants.arrayen` and must return to MainMemu both through the cancel button and through KEYCODE_BACK.